The "Testing for tag" sample test logs "Validation tags failed for additional validation 100" but marks that step PASS, so the test is recorded as passing. Failed validations should be recorded as failures, so the sample data shows a critical failure.

The sample `connection` program builds tests through `ZenteRio`. Under "Testing for tag" it logs three steps. The third says the validation failed but is logged with `TestStatus.PASS`, so that test's stored status ends up "Pass". I want that step logged as `TestStatus.FAIL`. Then the tag test probably rolls up to "Fail", the same as "Testing for validation".

`ConnectionTest` checks each stored test as buildId, name, severity and status joined into one string. The expected entry for the tag test has to become " Testing for tag Critical Fail". The passing and non-critical entries stay as they are. The assertion should pin that down for every build, since the index cycles with `i % 4`.

While I'm in this file, I'm also fixing two other things. The id lookup opens a fresh `MongoClient` against "zenteRio" when it should reuse `database`. And the insert should run inside a try-with-resources on `mongoClient`, so the client is closed afterwards.